When a SAX source reports a namespace prefix mapping before an element starts, the validation driver records the declaration in the wrong namespace context. As a result the prefix is not properly scoped to the element that declares it. Prefix declarations should belong to that element, so that prefixes resolve correctly while it is validated and go out of scope when it ends.

Today startElement always calls namespaces.pushContext() and endElement pops it after validation. SAX delivers startPrefixMapping before the corresponding startElement, though. So declarePrefix runs against the context that is still active, which is the parent's context (or the root one). Then the element pushes a fresh, empty context on top. The declaration therefore leaks into the parent's scope and lingers after the element's endElement pops. Sibling elements could then resolve a prefix that should no longer be bound.

My fix is for startPrefixMapping to push the context itself, once, when it sees the first mapping for an upcoming element. A boolean field, contextPushed, records that this has happened. startElement then pushes only if no mapping already did, and it resets the flag. That keeps exactly one push per element, so the existing single pop in endElement stays balanced. I prefer this to popping in endPrefixMapping, because the pop has to happen after validation, and endElement already handles that. A test should check two things. A prefix declared on an element must resolve during that element's validation. The same prefix must be unresolved in a following sibling. Several mappings on one element should produce only one push.